Several parsing methods in ProtocolDeviceToApp use local variable names that don't match what they hold. The blood-oxygen list loop names its object `heartRateInfo`. `getVersionInfo` builds a `VersionInfo` but calls it `deviceInfo`. `getSosSetting` and `getAudioBleMac` use the meaningless `data1`. Anyone reading or debugging these parsers can be misled into thinking the wrong data type or field is involved, and it looks like copy-paste residue. I want these locals renamed so each name matches its content, with no change at all to parsing behaviour or public method signatures.

The blood-oxygen loop reads a little-endian int timestamp at offset i * 5 + 3 and a value byte four bytes later. It then builds a `BloodOxygenInfo` but stores it in a variable called `heartRateInfo`. That name is probably left over from copying the heart-rate parser. `getVersionInfo` fills a `VersionInfo` from the first five bytes, each masked with 0xff, and names it `deviceInfo`, which suggests a different type. `getSosSetting` walks bytes from index 1, appending each as a char until the first zero, and calls the current byte `data1`. `getAudioBleMac` copies six bytes, hex-encodes them into a string also called `data1`, and wraps that in a StringBuilder before inserting colons.

The fix is purely local naming. I'll use `bloodOxygenInfo`, `versionInfo` and `phoneByte`. In `getAudioBleMac` the intermediate string is used only once, so instead of naming it I'll pass the `bytesToHexString` result straight into the StringBuilder constructor. I could have just renamed it, but a one-use temporary adds nothing. Inlining it keeps the same call order, so the colon insertions at 10, 8 and 6 still operate on the same hex string.

None of these are fields or parameters, so no other code should need to change. Callers see the same return types and values. I should still do a quick search to confirm nothing reflects on local names, though that's unlikely. On edge cases: the byte comparison in the SOS loop stays `!= 0` with a `break`, and the masking in `getVersionInfo` is untouched. Behaviour is identical, so existing tests for these parsers should pass unchanged. If coverage is thin, the useful checks are a MAC string round-trip, SOS phone termination at the first zero byte, and a blood-oxygen list parse with two entries.